The report list presenter's methods are named after unrelated view actions. showProgress sets up the screen, hideProgress triggers load-more, showMessage switches tabs, showReport dials the contact and showReportEdit opens the detail screen. Anyone reading the activity or presenter is misled. The names should describe what each call actually does, with no change in behaviour.

ReportListPresenter implements ReportListView2, and that interface's method names say nothing true about what they do. showProgress calls initActionBar, initRecyclerView and initMaterialRefresh. hideProgress sets isLoadingMore so the next request asks for the following page. showMessage(xType) stores currentTab and fetches that tab, and refreshList just calls it again with currentTab. showReport reads the bean's phone and checks it with CommonUtils.isBlank, which is the call-contact path. showReportEdit sends the view to toDispatchSingleDetailActivity. The fix is a pure rename to initView, loadMore, loadTab, callContact and toDetail. I keep the existing interface rather than inventing a new contract, and the bodies stay as they are.

The interface, its Javadoc comment and every caller in ReportDispatchSingleActivity have to change together: initPresenter, onRefreshLoadMore, the tab click handler and the contact and content click handler. The tab keys "all", "my" and "my_dispatch" must stay exactly the same, because the presenter switches on them. Any other implementers or callers of ReportListView2 probably still need a check. A test should confirm that loadMore followed by the next request advances pageIndex, and that a tab switch starts again at page one.